Log calls made through the Logger library currently print nothing in Logcat, because the app never sets the library up for Android output at startup. That makes debugging the Facebook video upload flow harder than it needs to be. Logger output should appear in Logcat from application start onward.

`App` extends `DaggerApplication`. Its `onCreate` calls `super.onCreate()` and then `FacebookSdk.sdkInitialize(getApplicationContext())`. Nothing configures the orhanobut Logger library. That library prints only through the adapters registered with it, so any `Logger.d` or `Logger.e` call in the app produces no output. I want a single `Logger.addLogAdapter(new AndroidLogAdapter())` in `onCreate` so every later call goes to Logcat.

The Application class is the right place for this because it runs before any activity or service. It is also where the Facebook SDK is already started, so startup setup stays together. I am putting it after the SDK call. Registering it per activity would add duplicate adapters, and each message would print more than once. The build file probably needs the Logger dependency, which is one of the other changes. I also want to check whether release builds should gate output through `isLoggable`. For now the default adapter is enough. A quick check is that a Logger call in an activity shows up in Logcat exactly once.